When an item ingredient that is built from a list of usable stacks is serialised to JSON, the stacks array is written out empty. Numbers and registry names may also go in as types the JSON layer does not expect. Recipes saved this way cannot be written back out or read in again correctly, so item ingredients need to serialise their stacks fully.

In the serialisation method of MItemIng, the branch that handles usableItems builds a JClass for each stack. It fills in "reg", "cnt", "dmg" and "nbt", but never adds that JClass to the JArray, so "stacks" is always empty. The values are also raw: a ResourceLocation from getRegistryName() and plain ints for count and damage. The ore branch writes count as an int too. The JSON classes probably hold strings and longs, so a mismatch like this may write wrongly or read back as the wrong type. That still needs a look in JUtils and the reader.

I will put each stk into arr. I will write the registry name as its string form and cast count and damage to long, in both branches, so the reader sees the same types everywhere. The nbt field already goes through JUtils.serialiseNBT, so it stays as is. A test should serialise an ingredient with several stacks, one of them carrying NBT, and an ore ingredient. It should check each field and type, and ideally do a round trip through the parser.